When a player anchors a beam chain and drags it toward a point inside the ground, the chain should stop where it meets the terrain rather than running on through it to the tapped end point. Building into the ground currently lacks coverage pinning down this behaviour.

Building a beam from an anchor probably walks from the start point toward the requested end point and lays pieces along that line. The terrain is a set of segments, so the natural check is to treat the beam as an Odcinek, test it against each terrain segment with isColided, and cut it at getPoint of the first crossing. If the build does not do this, a chain aimed at (0, 100) from (-450, -93) on level1 passes through the ground. The geometry the cut relies on needs its own tests: crossing segments, parallel ones, ones that only touch at an end, and the real level1 segment near (-86, 71)–(-62, 53).

The test in BuildTest should use level1's real terrain rather than a made-up level. It places an anchor at (-450, -93) and builds toward (0, 100). It should assert that exactly three squeres result, so the shortened chain still gets a whole number of pieces. It should also assert that the farthest circle centre lies near x = -75. A tolerance of 15 allows for piece spacing, since the last circle will not sit exactly on the crossing point. Checking the x extent alone is enough to show the chain did not reach the tapped end point.